The crash report dispatcher carries small bits of clutter that make it harder to read than it needs to be. The host URL is declared as null and then assigned, the URL pattern and its matcher sit in throwaway locals, the async runner is held in a variable used once, one stream constructor argument has stray parentheses, and a flag already known to be true is set to true again. Tidy this up so the code reads plainly, with the same behaviour for reading the endpoint, checking the URL, sending the report and deciding whether to delete it.

In dispatchReport, hostUrl starts as null and is then assigned from ai.metaData.getString(hostMeta). Nothing in between reads it, so it can just be a final local set once. The URL check stores Patterns.WEB_URL in a Pattern local, builds a Matcher from the lower-cased host, and then calls matches(). Chaining that into one expression says the same thing. Once those locals are gone, the java.util.regex imports are unused and should go too. The comment about lower-casing only for the check stays true, because the original hostUrl is still what gets passed to execute. The AsyncTaskRunner local serves no purpose either: the comment already explains that each report gets a fresh runner, and a plain new AsyncTaskRunner().execute(...) keeps that.

In the response handling, the extra parentheses around connection.getInputStream() do nothing, so I drop them. In the post-execute path, deleteReport comes from validateEndpointResponse and then, inside if (deleteReport), is set to true again. That assignment has no effect, so removing it changes nothing. I leave the rest of that branch alone, and the same goes for the else branch that logs an invalid meta-data format. Similar small inline-the-local cleanups are going into other classes alongside this one, so the style stays consistent.

Each step is meant to keep behaviour exactly the same, so the risks are small ones. Inlining must not change the order in which things are evaluated, and it must not switch the lower-cased string into the execute call. Removing the imports must not break any other use of regex in the file, which still needs a look. Tests should confirm three things. A valid host leads to one execute call with the original-case URL and the report data. An invalid host logs the error and does not dispatch. An empty host skips dispatch.